In DownloadTask, the local variable holding the parsed "Ret" response header is named `Ret`. The capital letter makes it look like a type or a constant, not a local int, and that goes against Java naming conventions. This is part of a wider pass to clean up badly named locals. The name should follow lowerCamelCase, and download behaviour and the codes passed to the handler must stay exactly the same.

Two places in DownloadTask parse the server's "Ret" header into a local called `Ret`. One is the size-probing request, which also reads the content length and the "DiZhi" redirect. The other is the ranged segment request. Both compare the value against -110 and -106 and, if a handler is set, pass it to notifyHandler with "no_file", "nofile" or "error_sqm". The probe returns false in those cases, and the segment path just returns. The capitalised name is the only problem. It reads like a class or a static constant, which is misleading next to the `code` local beside it. I am renaming it to `ret` in both spots, matching the same cleanup in CourseFragment, where the inflated view goes from `X` to `view`.

I am doing a plain rename and leaving out a shared helper or constants for -110 and -106. Pulling the duplicated checks out would change structure and is a separate decision. Each `Ret` is a method-local, so the rename does not touch any field. I still need to check that no field or other local named `ret` is in scope in those methods. A missing header still makes parseInt throw, as the existing comment says. The message strings, including the inconsistent "nofile" and "no_file", stay as they are. A test only has to confirm that the handler still receives -110 and -106 with the same strings and that the same early returns happen.